QrcodeDialog passes its invite-code callback to loadFlow as a trailing lambda. That no longer matches how the other screens now call the helper. The dialog should still show the generated QR image, and still toast on a null or blank code, with the callback used as the success handler.

In getInviteCode, QrcodeDialog writes loadFlow { bean: GenerateShareCodeBean? -> ... }. A trailing lambda binds to the last function parameter. RoomPermissionActivity now passes its callbacks in parentheses as the first argument, so loadFlow's parameter list probably has, or may gain, something after the success callback. In that case the trailing form would attach this lambda to the wrong slot or stop resolving. I'll check the helper's signature to confirm. The fix is to wrap the lambda in parentheses so it is the first positional argument, the same as the other callers.

RoomPermissionActivity needs explicit type arguments such as loadFlow<GenerateShareCodeBean>, because its lambdas do not declare a parameter type. This dialog's lambda already declares bean: GenerateShareCodeBean?, so the type can probably still be inferred and no type argument is needed here. The body stays as it is. A test should check that a non-blank code sets ivQrcode's bitmap, and that a null bean or blank code shows the toast and keeps the current image.